The splash screen still reads stored credentials, server flags and the profile user through Java-style getter calls. The models it depends on now expose these as Kotlin properties, so the splash code needs to use the same access style as the rest of the app. Otherwise it no longer compiles, and startup and auto-login can't run.

SplashActivity calls profileViewModel.getUser() to observe the user and starts MainActivity once a non-null user arrives. It reads ApplicationData.getLogin(), getPassword() and getUserId(), and also ServerSettings.isSmsAuthEnabled(). The settings and session holders are being moved to Kotlin-style properties. The mapper now builds ServerSettings with isSmsAuthEnabled, and other screens read ApplicationData.sessionToken and ServerSettings.mainColor, so these getter calls probably no longer resolve. I'll switch to property access: profileViewModel.user, ApplicationData.login, password and userId, and ServerSettings.isSmsAuthEnabled. I'm not adding compatibility getters because every caller is being migrated together. Keeping parallel accessors would only bring back the duplicated "_2" style names that BaseActivity is dropping.

Behaviour must stay the same. Empty stored credentials still send the user to manual sign-in. When SMS auth is off, login runs, then sends the token and tracks the event. The null user passed to startMainActivity stays as it is. I should check that profileViewModel.user is the same LiveData the getUser success path feeds. A test should pin down auto-login with stored credentials and the branch on the SMS flag.